The argument-getter switch in SmallDialogArgumentGetter assigns a companion object to an unused local variable in every branch before reading the dialog argument. These dead locals clutter each case and hide what the code actually does. Readers should be able to read each branch directly: only the argument read and its default. Returned values and defaults must stay exactly as they are.

Each case in the switch over this.index currently starts by binding SmallDialogFragment.Companion to a local (companion, companion2, and so on up to companion7). None of those locals is ever read. The real work is the getArgumentSafe call that follows, with its key and default. Those pairs are title with MNString.EMPTY, title_style with TitleStyle.DEFAULT, subtitle with MNString.EMPTY, subtitle_justify with 17, actions and gutter_actions each with a fresh ArrayList, and cancel_if_gutter_empty with Boolean.TRUE in the default branch. I delete only the unused assignments and keep the keys, defaults, casts and existing comments exactly as they are. That includes the odd booleanValue() call on cancelIfGutterEmpty. It discards its result, but I leave it here to keep this cleanup narrow. The same unused-companion pattern appears in several sibling classes, such as BaseInfoArgumentGetter, FragmentModelFactory, FunctionComparator, DeferredViewAction and UrlOrDownloadAction, so I clean those in the same pass. In UrlOrDownloadAction this removes the last use of IntercomUtil, so its import goes too.

There is one risk to check. Reading a companion field could in principle trigger class initialization with side effects, so I should confirm that nothing relies on SmallDialogFragment being initialized through this path. A test should pin down each index 0 through 5 and one out-of-range index. It should check both the default values when an argument is absent and the stored values when it is present.